The shared view helper class is called ViewUtils2. The "2" says nothing about what the class does, and it makes people wonder whether an older or different variant is still around. Callers throughout the app, both Java and Kotlin, should refer to it under the descriptive name ViewUtilities. Every call site should keep its current behaviour. The point is readability and easier discovery of the helpers, not any functional change.

In this dialog, the helper class is used in two places. When a price is present, updating the cost label formats it and passes it to setTextOrHide. When the dialog builds its view, it wires the back and buy buttons through setClickListenerById. A null price still leaves the label alone, and that stays as it is. The only thing wrong is the name ViewUtils2. I'm renaming the class outright rather than adding a ViewUtilities alias that delegates to ViewUtils2. A second entry point would leave two names for the same helpers, and the numbered one would keep spreading.

Because the class itself is renamed, every reference has to move together. That covers the import and the three calls here. It also covers the other dialogs, the premium account activity, the game fragment and the Kotlin task, plus any further callers, which probably include places that use inflateLayout, collectViewsByTag, setObjectText and the visibility helpers. A project-wide search for the old name needs to come back empty. No new test is needed. What has to be pinned down is that the project compiles with no remaining ViewUtils2 references, and that existing UI behaviour, such as the cost label and the button clicks, is unchanged.